Ad banner layout code in several activities, including BackgroundActivity, passes raw integers like -1 and -2 as layout sizes, and literal gravity numbers appear elsewhere. A reader needs a comment to decode them. The code should state its intent with the framework's named constants so it reads plainly.

In BackgroundActivity the ad setup looks up layout_ad, creates an AdView, and builds FrameLayout.LayoutParams(-1,-2). A comment is the only thing saying that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, i.e. full width and natural height. The gravity is then set to Gravity.CENTER and the view is added to the container. The magic numbers are correct, but they rely on that comment staying accurate. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which makes the comment redundant, so I drop it. That needs an android.view.ViewGroup import.

Referencing the constants through FrameLayout.LayoutParams would also compile. I prefer ViewGroup.LayoutParams because it is the declaring class and matches the sweep through ColorEnableActivity, CustomControlCenterActivity and MainActivity, where numeric gravities like 48, 3 and 51 become Gravity.TOP, Gravity.LEFT and TOP|LEFT. The values are identical, so behaviour doesn't change. A test only needs to confirm that the ad view still spans the container width with wrap-content height and is centered.